The contest ranking test covers sign-up, the ranking match and the ranking list, but it never exercises pull-to-refresh on that list. Nothing checks what happens when a user pulls the list down while the server is unreachable, or that the same list still refreshes once the connection returns. A pull-down that swallows the error, or that stays stuck after a failure, would pass unnoticed. The test should show that a pull-down without network surfaces the network-error message to the user, and that after the server is back a second pull-down goes through and finishes normally.

Right now the ranking part of the test waits until two rows show, with names 李四 and 张三 and scores 90 and 70, and then moves on to the community tab. The list is found by R.id.xRecyclerView, which is probably a pull-to-refresh recycler. Robolectric has no gesture helper for that, so I build the touch stream myself with MotionEvent.obtain and SystemClock.uptimeMillis. The stream is an ACTION_DOWN near the top at y 10, two ACTION_MOVE events going down to 160 and then 310, and an ACTION_UP at 310. I send each event to the view with dispatchTouchEvent and recycle it afterwards. I put this in a small static pullDown helper so both pulls use exactly the same gesture. I still need to check that the header's refresh threshold is reached by a 300-pixel drag under Robolectric's display metrics.

To simulate losing the network I call server.stop() on the fake server the test already uses. This is closer to what users see than mocking the client. I then pull and wait with TestSupport.idleUntil until the latest toast equals ranking.getString(R.string.net_error). To bring the server back I call server.listen on the same port. I read that port the same way the test setup probably does, from the fendetro.server system property with a 127.0.0.1:8119 default, taking the digits after the last colon.

The second pull should finish with the "没有更多了" toast. That toast is probably what the list shows when a refresh loads the same two entries and there is nothing more to page. This checks that the earlier failure did not leave the header stuck in its refreshing state. ShadowToast.getTextOfLatestToast only reports the latest toast, so the two expected texts must differ, or a stale toast would satisfy the second wait. They do differ. No production code changes are needed, and the community-tab steps after this stay as they are.